The inspiration picture detail presenter no longer builds against the reworked event bean and the current sample-process request. It should compile again, and the event 18 posted after a mark succeeds should still give listeners the image group id and the tips map.

Right now getSampleProcessList builds a HashMap<String, Any> for the sort fields. The retrofit call probably now expects string values only. Both values are plain strings, "lastChooseTime" and "desc", so I can type the map as String, String and nothing changes at runtime. After a successful mark, the presenter posts event 18 using the old named arguments objectParam, intParam1, intParam2 and objectParam2. The other callers have already moved BaseEventBean to eventId, eventObj and eventSubObj, so this call no longer matches the constructor.

I will post BaseEventBean(18, eventObj = imageGroupEntityId, params = tips). The tips map with collectId goes into params rather than a sub-object slot, because it is a keyed map. I am dropping markStatus and the repeated 18. Before that, I still need to check every subscriber of event 18 and make sure none reads the mark status or the second type from the bean. A test should check that a successful mark posts event 18 whose eventObj is the image group id and whose params contain collectId.